The host run reports only the first screen the host opens. Screens opened later in the run, such as the detail or recommendation screens, never appear in the output. The run should list every activity the host started, so the console output shows the whole flow.

Right now HostRun waits until `host.listed >= 0` and `peekNextStartedActivity()` is non-null. It then calls `getNextStartedActivity()` once and prints that single class name. After that it asserts `listed`, then waits for `host.detail` and `host.recommendAds`. Activities started after that one print are left in the shadow queue and never reported, so the log shows one screen and hides the rest. The early call also pops the first intent before the later waits run, though nothing reads the queue afterwards.

I'll keep the peek in the wait condition, since it still gates on at least one activity starting, and move the printing to the end. There I'll drain `getNextStartedActivity()` in a loop until it returns null and print each component's class name. That way everything started during the detail and recommendation steps is included. The trade-off is that if an assertion fails, no screens are printed. As a diagnostic harness that seems acceptable. The loop stopping on null covers an empty queue.